The fans/follow list misbehaves in two ways. After the system recreates the fragment, it loses which list type and which user it was showing, because those values only come in through the constructor. Also, tapping follow/unfollow can crash if the server returns no data, or can update the wrong row if the list has changed while the request was in flight. The list should keep its type and user across recreation, and follow taps should update the correct row without crashing.

FansListFragment takes dataType and userId as constructor arguments with defaults of "0" and "". When Android recreates the fragment, it uses the no-arg path, so those defaults come back and the list may load the wrong data. I'll write both values into the instance state and read them back at the start of initData, before anything uses them. Moving them into arguments would be the more usual route, but every call site that builds the fragment probably passes them positionally. Saving state keeps those call sites unchanged. Only non-null saved strings overwrite the fields, so a first launch keeps the constructor values.

In the follow callback, the event uses response.data!!.follow_type, so a null data payload throws. Right after, the code uses response.data?.follow_type ?: 0, which is inconsistent. I'll use the same fallback of 0 in both places. The row update casts adapter.data[position] using the position captured at click time. If the list refreshes or loads more pages before the response arrives, that position may point at another user or fall out of range. itemData is the clicked object itself, so I'll set follow_type on it directly and look up its current index by identity. I only notify when the index is found. The event must still be posted before the mutation, as the comment says, so it reads the old follow_type. Tests should cover restore after recreation, a null response body, and a list replaced mid-request.